The help panels must follow the rename in their base class and button packages. The shade and shop buttons have moved out of the old `buttons.shade` and `buttons.shop` packages. The `HelpItem` hooks for drawing, drawing the title and handling touches now have different names. As things stand, `NoAnimationScreen` still imports the old `ShadeStopAnimationButton` location and overrides hooks that no longer exist, so it stops compiling or drops out of dispatch. Its behaviour should stay exactly the same.

`NoAnimationScreen` imports `ShadeStopAnimationButton` from `buttons.shade` and overrides `render`, `drawTitle` and `handleInput`. `drawTitle` ignores the passed text and always forwards `AssetLoader.stopAnimationText` to the superclass. `handleInput` short-circuits so a single touch presses at most one button, the left one first. The sibling panels `NoAdScreen`, `RateUsPanel`, `StatsPanel` and `EndOfGameScreen` are moving to `onDrawState`, `drawTitleText` and `onTouchEvent`, and their buttons now come from `c.shade`, `c.shop` and similar packages. This class needs the same treatment. Otherwise the `@Override` annotations fail, and without them the methods would silently never be called.

This is a pure rename. I will change the import to `c.shade.ShadeStopAnimationButton`, rename the three overrides, and switch the super call to `super.drawTitleText`. I am not adding old-named delegating methods, because the base class has dropped those names. The bodies stay untouched: the `leftButton` positioning at posX - 116 and posY + 4, the fixed title, and the short-circuit order in touch handling.

I still need to check that `ShadeStopAnimationButton` really exists in `c.shade`, and that `ButtonBase` and `InfoCloseButton` still live in `buttons`, as the sibling panels suggest. A test should confirm that this panel draws `stopAnimationText` as its title through `drawTitleText`, and that `onTouchEvent` presses at most one button, the left one before the right.